The ERP attachment fragment no longer matches the shared application state and table classes, whose fields have new names. It still looks up the record id, the cached attachment bytes and table rows under the old names. The attachment download also targets a hard-coded server address, unlike the other call sites that resolve their addresses through the common host helper. The fragment should build against the current names. It should keep the same behaviour for reading the record id, the session token and the attachment row. The download should go to whatever host the app resolves for that server, so deployments can move it without editing this screen.

Today the fragment reads the current record id from `MyApplication.paramCache` under "rowid", both in `onCreate` and again in `refresh`. It pulls the session token from the `oapwdlist` row keyed by `MyApplication.macAddress` and fetches `row` and `rowList` through `Tbl.rows`. In the click handler it checks `MyApplication.byteCache` for the key id + fileName to decide between downloading and opening the viewer. `getFile` then calls `ERPHelpers.downLoad` with the literal "10.1.129.102:1090".

The shared state has been renamed across the app. In other callers, `selfMac` becomes `macAddress`, `userMap` becomes `hrObjMap`, `rootPath` becomes `userDataDir`, and the email maps become `nameMap` and `urlMap`. Table lookups move from `rows` to `rowMap`, which this fragment already uses in its `containsKey(rowid1)` check. The string parameter cache this fragment reads is probably now `stringCacheMapMain`, and the picture byte cache is `pictureCache`. The sibling ZB fragment switches to `fileCache` instead, so I need to confirm that `pictureCache` is the map the ERP download code writes into. If it isn't, every click would look like a cache miss and download again. That check still needs a look at wherever the download stores its bytes.

The least invasive fix is to rename the references one for one and leave the control flow alone. That includes the two cache checks, the null guard on the cache, and the "ok" comparison on the download result. I could add a local accessor or alias the old names, but the other files update call sites directly, and aliases would leave two names for the same map. For the address, I'll route only the host part through `Tool.host`, the way DataTool now does for its socket host, and keep appending ":1090" myself. That keeps the port fixed as before while letting the host be remapped. I'll need to import `com.fentara.netsocket.Tool`.

Edge cases stay as they are. If `oapwdlist` has no row for the device's mac, the `getValue` call on the token lookup still fails. `row` comes from `onCreateView`, and `refresh` does not replace it. Both `onCreate` and `refresh` must read the id from the same cache, or the list and the refresh would disagree. The "rowid" key itself does not change. I'm also assuming `Tool.host` returns a bare host without a port. If it returned host:port, the result would carry a doubled port.

For testing, the main point is that the module compiles against the renamed `MyApplication` and `Tbl`. Beyond that, I'd pin down a few behaviours. Setting "rowid" in the string cache should make `onCreate` and `refresh` pick up the same id. A key of id + fileName already present in the picture cache should open `AttachImageviewActivity` for image extensions without calling `getFile`. On a miss, `downLoad` should receive the resolved host followed by ":1090".